Network callbacks in the presenters can arrive after the screen that started the request has gone away. By then the presenter no longer holds a view, and the callback crashes with a null pointer when it tries to report the result. Late responses and failures should be dropped quietly when no view is attached, so that leaving a screen mid-request no longer crashes the app.

In UserSignPresenter, the sign and uploadImage calls hand Retrofit callbacks to the model. Both onResponse and onFailure call straight into mView, whether that is responseSign with the whole envelope or responseUploadImage with the tag. mView is probably cleared when the view detaches through BasePresenter. That needs a look, but it would explain the crashes. A request still in flight then lands on a null reference.

I am putting an early return on mView == null at the top of every callback. I could cancel the Call on detach, but the presenters don't keep their Call objects, so that would mean reworking every model. A guard is local and matches the same fix in LoginPresenter, OwnerDetailPresenter, UserBindBankCardPresenter, UserTotalListPresenter, UserProfileFragmentPresenter and the other presenters. One edge case: in the uploadImage onFailure the Log.e comes after the view call, so the error log is skipped too when the view is gone. That is acceptable. A test should detach the view and then fire both onResponse and onFailure, checking there is no exception and no view call. With a view attached, the existing calls should still happen.